Argument null checks across the codebase go through a project-local Checks helper, even though the Kotlin runtime already ships an equivalent. Null checks such as the one in the FilteredIterable constructor should use the standard Kotlin runtime check instead, so only one null-check implementation is in use.

Today the FilteredIterable constructor calls Checks.checkNotNull on source and on predicate, each with an empty message, before casting and storing them and setting expected to false. Checks is a local helper that appears to do the same job as kotlin.jvm.internal.Intrinsics. Keeping both means two implementations to maintain and behaviour that can drift apart. I am switching each call to Intrinsics.checkNotNull with the same arguments and adding the import, so the null-rejection contract stays the same for both parameters.

This is a sweep, not a fix to one file. The other call sites move the same way: CompatHolder, Numbers.binarySearch, Label (including areEqual), IteratorEntry (the one-argument form), and others. One joiner class also swaps its base to kotlin.jvm.internal.Lambda. Whether Checks can then be deleted still needs a look for any remaining callers. A test should pin down that passing null for source or predicate still throws and that valid arguments construct normally. The exact exception type is probably the Intrinsics one, which should be checked.